The download code tracks task state with bare integers: 2 means connecting, 3 downloading, 6 complete, and so on. This is spread across the magazine and music download handlers, their shared base handler, the download service and the music task manager. A reader has to remember what each number means, and a mistyped value would compile without complaint. I'd like every place that sets or checks a task status to use one shared set of named values. The numbers must stay the same, because statuses are already stored and compared, so download behaviour should not change at all.

In the paper download handler, `run()` reports 6 when the file already exists. It reports 2 before it connects and 3 when the response code is in the 1xx to 3xx range. The read loop keeps going only while `task.getStatus() == 3`, and after the loop it reports 6 on completion only if the status is still 3. The comments already have to explain the numbers ("If the status left 3…"). The music handler repeats the same pattern. The base handler uses 2, 4 and 5 in `start()`, `stop()` and the error path, and it sends 6 and 2 to different listener callbacks. The service and the music task manager also set 1, 3, 4 and 5 directly.

Nothing is broken today, but the meaning of each number lives only in people's heads and in scattered comments. I want a single status definition in the task package that all of these files import. I'm using named int constants rather than an enum on purpose. `updateTask` writes the status column, and `getStatus()`/`setStatus(int)` are int-based, so an enum would mean conversion code at the persistence boundary and changes to the task classes. That is far more risk than a readability cleanup is worth. The constants have to map exactly: waiting 1, connecting 2, downloading 3, stop 4, failure 5, complete 6.

In this handler I'll replace every status literal and leave the rest alone. The error codes passed to `notifyError`, such as 1001, are a separate set of values and stay as they are. The response-code arithmetic is also untouched. The comments that mention "status 3" still read correctly, since the value is unchanged. I need to be thorough across the other callers: the base handler's listener dispatch, the service's restart checks and its `setStatus` calls, and the task manager. A missed literal would still work, but it would undercut the point of the change. Other places that read status, such as UI code or the database layer, still need a look for the same literals.

A test should pin each constant to its current integer, so that persisted rows keep their meaning. It should also check that the base handler's `notifyChanged` still calls `onDownloadCompleted` for complete, `onDownloadStarted` for connecting, and `onDownloadStatusChanged` for everything else. Finally, a task stopped in the middle of a download should not report completion afterwards.